The shared game context can be reached under six names today: SoundManager, soundManager, Companion, INSTANCE, instance, and a getInstance() method that returns itself. Call sites mix these, which makes the code harder to read and search. There should be one access point, INSTANCE, used everywhere.

GameContext builds one instance and stores it in the public field SoundManager. It then points soundManager, Companion, INSTANCE and instance at the same object, and it has an instance method getInstance() that just returns this. Call sites pick these at random. MonsterSpawner, ArmorCard and BlacksmithWindow use GameContext.SoundManager. WeaponBase uses GameContext.Companion.getInstance(). There is no behavioural problem, only noise. The name SoundManager is also misleading, because the object holds the random, fonts and bundle as well as sounds.

I keep INSTANCE and drop the other fields and getInstance(). A chained call like Companion.getInstance() becomes plain INSTANCE. I also reword the class comment to match. The object and its lazy loading of fonts and texts stay the same, so behaviour does not change. Every reference to the removed names has to move to INSTANCE, including in files I haven't touched yet, so I still need a project-wide search for all five names. Compiling the project is the real check. A test could assert that GameContext.INSTANCE.getRandom() returns the same Rand on repeated calls.